The date-picker popup and the text-styling helper are called by different names in different screens. One screen says setSelectedDate, another setSelectDate, another setDefaultDate. Showing the popup is showAt in some places, showPopup in one, and show in others. Title emphasis goes through applyStyle here and styleTitle elsewhere. The grade-time screen uses the old names, so it no longer lines up with the shared calendar popup and text utility. Every caller should use the one agreed set of names, so the screens compile against a single API and behave as they do now.

In the grade-time activity, the period, start and end date pickers each build a MonthCalendarPopupWindow the first time they are needed. Each one seeds its selected date once: either today's date, formatted as yyyyMMdd through DateFormatUtil.formatNow, or the stored periodDate, startDate or endDate, always with the true flag. After that it calls showAt on an anchor view. The two header text views go through TextViewUtil.applyStyle. The trouble is that the popup and the utility are being settled on one vocabulary: selectDate to seed a date, show to display the popup, and makeBold for the header emphasis. Other callers, such as the contract history filter, the contract start-date screen, the status filter and the row class filter, are moving to those same names. This activity still uses the old ones, so it will not build against the unified API.

I am renaming the call sites, not adding forwarding aliases on MonthCalendarPopupWindow or TextViewUtil. Aliases would keep four names alive for one operation, and that drift is exactly what needs to go. The arguments and the lazy create-once pattern stay exactly as they are. The isBlank check, the today fallback and the true flag all stay in place. Only the method names change.

One edge case matters. The default date is read only when the popup is created, so a popup that already exists keeps whatever it was first seeded with. I am not changing that here. It would be worth a separate look, since a user who changes the period date may expect the calendar to reopen on it. I should also check that makeBold really does what applyStyle did for these headers, probably a bold title style, so the headers don't change how they look. Every remaining caller of the old names across the project needs updating too, or the build breaks.

Tests should pin down the behaviour that has to survive. With a blank stored date, opening a picker should land on today's yyyyMMdd. With a stored date, it should land on that date. The popup should anchor to the list view for the period picker and to the tapped view for the start and end pickers. Selecting a date should still reach onPeriodDateSelected, onStartDateSelected or onEndDateSelected.